Activities built in one Robolectric test stay alive after that test ends and can still receive broadcasts sent by later tests, such as the new GCM push tests. This makes results depend on test order. Each test should tear down every activity it starts.

In StartTest's no-connection test, the MainActivity is built and set up directly with Robolectric.buildActivity, not through the shared start helper. The test clicks the alert's positive button and waits until the activity is finishing, but it never pauses, stops or destroys it. AppTest is gaining an @After hook that tears down the controllers kept by start(). That hook never sees this activity, so its receiver can stay registered and pick up a later test's broadcast. Now that mReceiver is created at field initialisation, a leftover instance may react to a push meant for another test.

I keep the ActivityController in a local variable and call pause().stop().destroy() at the end of the test, after isFinishing is true. I could have made the started list protected and added this controller to it. Tearing it down in place is simpler and keeps the list private. The test should still assert the alert text and that the activity finishes.